When two downloads for the same source URI overlap, the first one to finish, fail, or hit an existing file clears the tracking entry for that URI even if it now belongs to the newer download. After that, CANCEL can no longer stop the newer download. Each download should only ever clear its own tracking entry, so a later download of the same URI stays cancellable.

FileDownloader keeps running connections in `running`, keyed by `fromUri`, and CANCEL removes an entry to stop a download. On every exit path the download removes the entry by key alone: the "File exists" early return, the success path before DOWNLOADED, and the IOException handler. If a second request for the same URI has replaced the entry in the meantime, the first request drops the second one's connection. In the catch block it then sees a mismatch with its own `connection` and reports CANCELLED. The newer download runs on but can no longer be found by CANCEL.

I want a conditional remove that only succeeds when the stored value is this request's `connection`. In the catch block its boolean result can stand in for the identity comparison. No entry (a real cancel) and someone else's entry both give false and lead to CANCELLED, which matches the old outcome, but the other entry now stays in place. I'm declaring the field as `ConcurrentHashMap` instead of `Map` because the two-argument remove is atomic there. On older Android API levels `Map` probably doesn't offer that method, so the `Map` import goes away. I still need to confirm that `connection` is in scope at the early-return path. A test should start two overlapping downloads of one URI, let the first end, and check that cancelling the second still reports CANCELLED.